The post list adapter's diff callback decides whether two items are the same by comparing the posts inside same-class post items: text, file, audio, poll, event and robot. Each of these comparisons wraps both `getPost()` results in an explicit cast to `Post` before handing them to `Companion.arePostTheSame`. The casts add noise and would hide a type mismatch behind a runtime cast instead of a compile-time error. I'd like these comparisons to rely on the declared return types, with no change to how items are matched, so list updates and animations behave exactly as they do now.

Right now the item-identity branch of the diff callback first checks that the old and new items share a class name. It then walks an instanceof chain over PostTextItem, PostFileItem, PostAudioItem, PostPollItem, PostEventItem and PostRobotItem. For each matching pair it calls `PostListAdapter2.Companion.arePostTheSame` with both items' `getPost()` results, and each result goes through an explicit `(Post)` cast. Any other same-class type falls to the final else branch, which the comment describes: upload status items match by upload id, and anything else never matches.

The casts only make sense if `getPost()` is declared with a type broader than `Post`. Those item types may now declare `getPost()` as returning `Post` directly. That still needs a check in each item class before I rely on it. If it holds, the casts are redundant, and dropping them lets the compiler check the argument types against `arePostTheSame` instead of deferring to a runtime check.

I'll keep the per-type instanceof chain rather than merging the six branches into one shared-interface check. The code may suggest that, but the chain keeps the change small and behaviour-neutral. Merging could also pull in types that are meant to reach the else branch. The "same class first" guard, the companion call and the upload-status fallback all stay as they are. Only the argument expressions change.

If any of the six `getPost()` methods does not yet return `Post`, this won't compile, and that is the signal I want. A test should show that each of the six item kinds still counts as the same item when both wrap posts that `arePostTheSame` considers equal, and as different when they don't. It should also confirm that two items of different classes never match, and that an unlisted same-class type still goes to the upload-id or never-match path.